Several things around loading and re-posting articles need to hold up. If fetching the next page of the article list fails because the service is down, a failure message should appear, and scrolling down again later should load that same page. Article JSON sent as text/html with no charset must still read correctly, Japanese text included. Image URLs with a query string must survive a re-edit unchanged. If a photo the body refers to is missing from the edit folder, the update must not be sent. Instead a network error should show and the article stay as it was. Plain HTML, including odd or unfinished image tags, must be posted exactly as written.

The article list test loads a first page, checks the first row and sees one footer view while more pages remain. It then scrolls to the end and waits for the footer to go away with six rows loaded. What it never covers is a failed page. I want to take the server down first and scroll to the last row. Then I wait for the toast carrying msg_get_bloglist_failure, bring the server back and scroll again. The existing assertions then have to hold unchanged, with the footer gone and six rows. This pins down that a failure does not move the page counter forward and does not drop the footer. Otherwise the second scroll would skip a page or never load at all. I still need to check how the list's paging state reacts to an error. A failure probably leaves a "loading" flag set today, or advances the page regardless.

For re-editing, the fake server can currently be told not to send a proper JSON content type. I will turn that off at the start of reEditArticleAndPostUpdate, so the article arrives as text/html with no charset named. The existing assertion on "新しいカメラ" then also tests decoding. If the reader falls back to a Latin charset when none is given, the title would be garbled. So wherever the article JSON is read, it probably has to treat an unnamed charset as UTF-8 rather than trust the HTTP default.

I am also giving the decorated image a query string, so it becomes 110.gif?v=2. The draft is still expected to point at ./12/EDIT/110.gif, and the saved body has to carry the original URL with ?v=2 back. That means the mapping from local file back to remote URL must keep the full source, not a URL rebuilt from the file name. The file name itself has to be derived without the query. The regex in the final assertion escapes the question mark, which is easy to get wrong.

The photo case is the main behaviour change. Right now the test writes new.png into the edit folder before the HTML editor result comes back. I will move that write later. The first post attempt then runs with the body referring to ./12/EDIT/new.png while the file is absent. The expectation is the network error dialog and a server-side title still reading "新しいカメラ". Only after the file exists does the post succeed with the "（改）" title and an [ALB…] tag in place of the image. So the upload step must treat a missing local file as a failure of the whole post, not skip it silently and send a body with a dangling relative path. I need to look at how local images are gathered before sending, and make that step abort the post.

Alongside this, the writing tests gain a case where hand-written HTML goes through the post path. It has a single-quoted src, an img with no src and a trailing unclosed "<img", and the posted body must equal the input exactly. So whatever scans for local images must not crash on or rewrite tags it does not understand. Tightening the missing-file check must not start rejecting tags that have no local src at all.

Edge cases I want covered are these. Retrying after a failed page should not duplicate rows, which the count of six checks. A failed post must leave the draft in place for the second attempt, which the follow-up success checks. A URL query must not leak into local file names.